The issue-report screen does not compile. A merge from the sdks branch left conflict markers in the Flexbox layout setup, with two competing versions of the flex direction and wrap configuration. The same file also reads intent extras through the old helper style, getStringExtra(intent, key). The other activities being updated in this pass now read extras as intent.stringExtra(key). The screen should build again, lay tags out in wrapping rows, and read its extras the same way as the rest of the app, with no change in behaviour.

Right now the layout manager setup sits inside unresolved HEAD and sdks conflict markers. HEAD calls setFlexDirection(0) and setFlexWrap(1) with raw integers. The sdks side assigns flexDirection = FlexDirection.ROW and flexWrap = FlexWrap.WRAP. I keep the sdks side. The named constants say what they mean, and the property assignment is the idiomatic Kotlin form. The raw numbers probably meant row and wrap as well, so the tag list layout should not change. I still need to check that the FlexDirection and FlexWrap imports are present.

The rest of the file calls getStringExtra(intent, ...) for "file", "entity_id", "location", "entity_type" and "json". I switch all of them to intent.stringExtra(...), matching the other activities being migrated. The key names stay exactly as they are. The file check uses isNotEmpty() directly, so stringExtra must still return a non-null String and presumably an empty string for a missing key, as the old helper did. I should confirm that contract in the extension's definition. The getBooleanExtra("isWord", false) call is a platform call and stays as it is.

Nothing else in this file needs to move. Both submitIssue and submitRecord still pass the same arguments to HttpUtil. A sensible check starts with the file compiling. Then a missing "file" extra should leave contentImageView hidden, and a present "file" extra should load and show it. The report requests should still carry the entity id, location, type and json from the launching intent.